The proxy sign-in dialog still depends on the old OOBE login screen and the old preferences helper. The login flow now runs through the STE sign-in screen, and the shared helper for app preferences has a new name that other dialogs and views already use. The dialog should notify the STE sign-in screen after proxy authorization and read its settings the same way as the rest of the app, so it keeps compiling and working.

ProxyAuthDialog dispatches on the dialog type once the proxy is authorized. For OOBE_LOGIN_TYPE it casts getOwnerActivity() to OOBELoginActivity and calls onProxyAuthorized(). For the positive button it gets its SharedPreferences from Common.getPreferences before it reads the name and password fields. The sign-in screen this dialog serves is now STELoginActivity, and the new InitPasswordActivity already imports ProxyAuthDialog alongside the STE flow. Elsewhere, callers such as WbHelpDialog, SocialDialog, Softkeyboard and DropBackgroundUpdater move to Common.getSharedPreferences. So I swap the import and the cast to STELoginActivity and switch the preferences call. I keep the OOBE_LOGIN_TYPE constant as it is, because callers probably pass it already and renaming it would spread further than needed.

The cast still assumes the owner is that activity. A dialog of this type opened from any other screen would fail just as it did before, so the STE screen must set itself as owner and expose onProxyAuthorized(). I still need to check that nothing else references OOBELoginActivity. A test should confirm that authorizing from the STE sign-in screen reaches its onProxyAuthorized(), and that the positive button reads and writes the same preference store as the other callers.